The serializer for RemoteGetUploadDataResponse is written against types and methods with short, meaningless names such as ra6, pqd, ms7, cj4, w93, u85, x93, tqa, jpe.a and vo1.a, with calls like j, n, r, y, f, x and p. Nobody can tell what it does without cross-referencing elsewhere. It should read as a normal kotlinx.serialization serializer, using the library's real interfaces, descriptor, encoder/decoder and built-in string and boolean serializers. Its wire behaviour must stay the same: the same field names, optional flags, defaults and field-presence mask. The sibling serializers need the same cleanup so the code is consistent.

Today the class implements ra6 and keeps a static pqd descriptor. That descriptor is built in the static block from tqa with three elements, "s3_bucket_url", "fields" and "rate_limited", all marked optional. childSerializers returns jpe.a, the lazily resolved serializer at RemoteGetUploadDataResponse.d[1], and vo1.a.

Deserialization opens a structure with decoder.c and loops on input.j until it returns -1. It reads a string at index 0, a map at index 1 (passing the previous map along) and a boolean at index 2. Each index sets its own bit in b: 1, 2 and 4. Any other index goes to ExceptionThrower2.throwUnknownField and returns null. The result is built with new RemoteGetUploadDataResponse(b, str2, map, z). Serialization writes each element only when output.f says defaults should be encoded or when the value differs from its default, which is "", EmptyEventParams.w, or false for the boolean.

The problem is purely legibility. The shape of each call matches kotlinx.serialization exactly, so I can map the names one for one. ra6 becomes GeneratedSerializer, pqd becomes SerialDescriptor, ms7 becomes KSerializer and tqa becomes PluginGeneratedSerialDescriptor, with k as addElement. cj4 and w93 become Decoder and CompositeDecoder, with c, j, n, r, y and a as beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeBooleanElement and endStructure. u85 and x93 become Encoder and CompositeEncoder, with x, p, n and a as encodeStringElement, encodeSerializableElement, encodeBooleanElement and endStructure. jpe.a and vo1.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, judging by the element types they serve.

I could add comments or local aliases around the unclear names instead, but that leaves the class implementing something nobody recognises. Binding to the real library types also lets the compiler check the signatures. The same mapping is going into RemoteReadEmailContentSerializer, WeatherWidgetSerializer, RemoteUserQuestionsInputFieldSerializer and the other serializers, so one vocabulary is used everywhere. In those files h55.c also becomes ExceptionThrower2.throwUnknownField, which this class already uses. I keep Objects2.g, EmptyEventParams.w and RemoteGetUploadDataResponse.d as they are, since renaming them is outside this task.

The one spot that needs care is output.f(descriptor). It takes only the descriptor, while the library's shouldEncodeElementDefault takes a descriptor and an element index. I pass 0, 1 and 2 at the three call sites so each check refers to its own element. With a format that decides per element, this could differ from a single descriptor-wide answer, so I want a check that the output is unchanged for the configurations the app actually uses. Everything else is a rename: element order, the bitmask values, the -1 loop exit, the null return on an unknown index and the lazy lookup of serializers[1] all stay as they are. The INSTANCE-before-descriptor ordering in the static block must stay too, because the descriptor constructor takes INSTANCE.

A test should do three things. First, round-trip a response with all three fields set. Second, decode input that contains only rate_limited and confirm the constructor receives mask 4 and the defaults for the string and the map. Third, encode a default-valued response and confirm all three keys are omitted when defaults are not encoded, and present when they are. A check that getDescriptor reports the three element names in order, each marked optional, pins down the descriptor.